The wave editor in the raid config screen mixes up values between waves. Adding a wave copies the name and delay on screen into the new wave instead of keeping them on the wave they came from. Removing a wave writes the removed wave's fields over the wave that becomes selected. The Min/Max count buttons and the wave arrows can also act on stale data once the server has reloaded the raid config, so edits go missing. Every wave should keep its own fields through add, remove and navigation, and count edits should always reach the saved entry.

The screen saves by flushing the editable fields into whatever `getWave()` returns and then persisting. That makes the order of index changes and widget rebuilds decisive. In `addWave` the index moves to the new last wave before `persistRaid`, so the flush writes the current wave's name and delay into the fresh default wave. In `removeWave` the index moves back and `persistRaid` runs before `refreshWidgets`, so the fields still show the removed wave and get written into the newly selected one. The fix is to reorder, not to add a guard. Add saves before moving the index. Remove rebuilds first, so the flush reads the shown wave's own fields, and then saves.

The second problem is staleness. Persisting sends a command that the server runs later, and that reload can replace the manager's objects. The nav buttons pass the `raid` captured when the widgets were built. I switch them to the quiet save, which takes the raid the manager holds at that moment. The count buttons in `SpawnEntryEditorRow` mutate the `RaidSpawnEntry` captured at build time and then only fire a `Runnable`, so after a reload they change an orphaned object. I could rebuild the rows after every reload, but that does not stop a click racing one. Instead the row hands the screen a `Consumer` describing the change. `applyEntryCounts` then applies it to `wave.spawnEntries.get(index)` as it currently stands. The clamping, min at least 1 and max at least min, stays in the row.

Because the entry is looked up fresh, `applyEntryCounts` must tolerate the world having moved. It returns early if the raid or wave is null, if `spawnEntries` is null, or if the index is outside the list. The row's constructor and `create` signature change to the consumer type, and the screen passes `counts -> applyEntryCounts(entryIndex, counts)`.

Tests have so far run each sent command on the server immediately, which hides the reload race. I make the driver queue lines and run them as a following tick after each press, retype or Enter, the way a world would. A new test types a name and delay, adds a wave and checks the new wave is blank with the default delay of 5. It then goes through add, remove and navigation and asserts the names and delays of all three saved waves.